The click listener for the search results list uses the placeholder parameter names `adapterView`, `i` and `l`. These make the header-offset logic hard to follow. The callback parameters should have meaningful names, matching the naming cleanup being done in the other activities, and click behaviour must not change.

In `SearchResultActivity` the `onItemClick` callback takes `(adapterView, view, i, long l)`. It logs `i` and opens a result only when `i > 0 && i < adapter.getCount() + 1`, reading the bean at `i-1` because the list has a header view. With a bare `i` it is easy to misread which index is the raw list position and which is the adapter index. I'll rename the parameters to `parent`, `position` and `id`, the names the Android listener documents. The same names are going into `LivingActivity`'s grid listener, and the other listeners are getting descriptive names as well.

This is a rename only. The bounds check, the `position-1` offset and the Bundle contents all stay the same, so the header and footer still open nothing. No other code refers to these local parameter names. A test should show that tapping the first real row passes the bean at adapter index 0, and that the header and footer rows do nothing.